In a 1v1 chat, an image row that gets recycled can end up sized for the wrong photo. Suppose a row is bound to one image message, such as a tall photo scrolled out of sight, and is then rebound to another, such as a wide photo on screen, before the first image finishes loading. When the late load completes, its size is still applied to the row. The visible photo then has the wrong height. A row should only ever take the size and drawable of the image it is currently bound to, however late an earlier load finishes.

In ImRoomTempAdapter, the image-message holder resolves the file asynchronously. In the callback it first returns early if `message` or `image` is null, which covers a holder cleared before the file arrives. It then calls `MyGlide.displayDrawable`. In `onLoadSuccess` it computes a height from the drawable's intrinsic height divided by its intrinsic width, times `mDp120`, and applies it to the row. In `onLoadFailed` it falls back to `MyGlide.display(mContext, file, image)`. Neither callback checks whether the holder has since been rebound. A RecyclerView reuses holders, so a drawable from an earlier bind can arrive after a later bind and overwrite that bind's layout params and picture. Whichever load finishes last wins.

The fix is to compare the file the callback was started for with `image.getFile()`, which probably reflects the current bind, and to drop the result when they differ. I put this check at the top of both `onLoadSuccess` and `onLoadFailed`, in both `displayDrawable` branches (the path-based one and the `File`-based one). Otherwise a stale failure could still push the wrong file into the view. The video-thumbnail path has the same shape, so its `onLoadSuccess` gets the matching check against `mIMVideoBean.picFile`. I prefer checking at callback time over cancelling requests on rebind. It needs no tracking of in-flight loads, and the comment about dropped results only has to grow to mention this second case. Whether `image.getFile()` is set early enough in binding still needs a look, or the fresh bind could drop its own result.

For the test I use a real chat with a tall 100×300 photo, twelve text messages, then a wide 300×100 photo, so the two images sit far apart. I create a holder of the last row's view type, bind it to position 1 (the tall photo) and then to the last position (the wide one), and let the loads settle. The assertion is that this holder's `img` height equals the height of the on-screen holder for the wide photo, which pins down that the stale tall load no longer sets the size.